The system message screen's binding class is hard to read because many names don't match what they hold. The handler for the empty-state LiveData is named after "data display". A local called `emptyState` actually holds the opposite value. The click proxy is read into a local called `session`. The flag returned by `setVariable` is called `view`. One comment cites literal property ids that could silently go stale. I want these names and that comment to say what the code really does, with no change in behaviour. The job progress binding's click handler has the same kind of misleading local name.

The binding keeps two LiveData registrations. Slot 0 watches `viewModel.emptyState` and slot 1 watches `viewModel.messages`. `onFieldChange` sends case 0 to a method called `onDataDisplayChanged` and case 1 to `onMessagesChanged`. The second method's parameter is called `dataSystemMessage`. In `executeBindings`, the LiveData read from `viewModel.emptyState` lands in `emptyState2`. Its unboxed value goes into the long converter-style local, and the negation of that value goes into a boolean called `emptyState`. That last local is then passed to `setVisible(recyclerView, ...)`. So a reader sees the list shown when "emptyState" is true, which is the exact reverse of what happens.

None of this is a behavioural bug, but it is a real trap. Anyone changing the visibility logic would likely flip the wrong value. My fix is to rename and leave the logic alone. The handler becomes `onEmptyStateChanged` with an `emptyState` parameter. The messages parameter becomes `messages`. The LiveData local becomes `viewModelEmptyState`, matching the existing `viewModelMessages`. The negated boolean becomes `notEmpty`. In `setVariable`, the accumulator `view` becomes `variableSet`, because it says whether the id was recognised. It stays true for `BR.clickProxy`, `BR.adapter`, `BR.itemDecoration` and the other handled ids, and is false otherwise.

In the click path, the proxy is copied into a local before the null check, so a concurrent `setClickProxy(null)` cannot cause a null dereference. That pattern stays. Only the local's name changes, from `session` to `clickProxy`. Because that name shadows the field, the read has to be written as `this.clickProxy`. I could pick a name that avoids shadowing, but matching the field name makes it obvious what is being snapshotted, and the explicit `this.` keeps the copy clear. The job progress binding has the same issue: its `ReloadHandler` is read into a local called `viewModel`, and its null flag is named after that. I rename both to `clickProxy` there for consistency. The read-once, do-nothing-on-null behaviour stays the same.

The comment in the adapter setter says the property id "must match the id setVariable uses for this variable (1)". It then cites 8, 10 and 13 for the other setters. Those literals appear nowhere in the code. `setVariable` compares against `BR` constants, and the setters call `notifyPropertyChanged(BR.adapter)` and similar. The numbers are generated values that can shift, so the comment can drift out of date without anyone noticing. I keep the rule that the id must match what `setVariable` uses, but drop the numbers and just point at the setters below. I'd also confirm that each setter's `notifyPropertyChanged` call still names the same `BR` constant its `setVariable` branch checks. That is the real invariant.

I am deliberately not touching the dirty masks: `1L` and `2L` in the field handlers, `8L` in the adapter setter, and the `81L` and `82L` checks in `executeBindings`. I also leave the slot numbers passed to `updateLiveDataRegistration` and the long converter-style local name alone. The slots must stay 0 and 1 so they line up with the `onFieldChange` cases and with the registration count given to super. A missing view model or a null LiveData value still unboxes to false, which means the footer stays hidden and the list is shown.

Since this is meant to change nothing, tests should pin the existing behaviour:
- With `emptyState` true, the footer is visible and the recycler view is hidden, and the reverse when it is false.
- With a null view model or a null value, the list is shown and the footer is hidden.
- `onFieldChange` returns false for any `fieldId` other than 0.
- `setVariable` returns false for an unknown id.
- A click with no proxy set does nothing, and with a proxy set it calls `close()` once. The same applies to `reload()` on the job progress page.